The confirmation dialog in the settings screen is built through a helper with unclear names and a chain of overloaded single-letter calls, so nobody can easily tell which call sets the title, the message, or which button cancels and which confirms. The screen also fetches SD card and status text from the camera under one helper name, while other screens use another for the same job. I want the dialog built through the standard, readable builder and one shared request helper used everywhere, with the same behaviour as today.

In `showConfirmDialog` the builder is a `b_2.a_2`, and everything goes through overloads of `a`: an int resource for the title, a string for the message, a string plus listener for the button that dismisses, an int plus listener for the button that calls `sendCommand(cmd, value)`, and a no-argument `a()` to build before `show()`. Which slot each call fills depends only on its argument types, so a small edit could put the cancel action on the confirm button without anyone noticing. I'll switch to the support library's `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setNegativeButton` for the dismissing listener, `setPositiveButton` for the one that sends the command, and `create().show()`. The argument order and listeners stay as they are. That makes the button roles explicit instead of just renaming the wrapper.

The SD card task and the status task both call `CameraApi.fetchResponse`. Other callers, such as the command helpers and the file browser's delete task, use `sendRequest`. I'll point all of them at one `requestText` method. Each caller checks for null or searches the reply for "OK", so I still need to confirm that `requestText` returns null on failure and the raw reply text on success, as the old helpers probably did. Otherwise an error could turn into an empty string and slip past those checks. The same sweep moves the application-context calls in the command helpers to `getAppContext`, and other files need to follow.

A test should show the warning title and the given message, that the negative button dismisses without sending anything, and that the positive button sends exactly the `cmd` and `value` passed in. For the two tasks, it should check that they return null when the URL helper gives null and the reply text otherwise.